When a sound fails to load, `SoundUtil.play` throws, but the native `MediaPlayer` it created is never released. Examples are a missing asset, a bad data source or a failed `prepare()`. Repeated failures leak players. Failed play attempts should free everything they allocated and still report the error to the caller.

Right now `play` creates a `MediaPlayer` before anything that can fail. The try-with-resources closes the `AssetFileDescriptor`, but the player is not covered by it. If `openFd` or `setDataSource` throws an `IOException`, the player is lost. The same happens if `prepare()` fails or something throws a runtime exception such as `IllegalStateException`. It is never put into `players`, so `stop` can't reach it, and its native resources stay held until finalization, if that ever happens.

I'll wrap the whole setup phase in an outer try, covering the descriptor block, `setLooping`, the completion listener and `prepare()`. On `IOException` or `RuntimeException` it calls `player.release()` and rethrows. The method signature and the caller's view of errors stay the same. I considered making the player a resource in the try-with-resources, but that would release it on success too, which is wrong. `players.put` and `start()` stay after the try, so only a fully prepared player is registered. A test should make `openFd` or `prepare` fail and check that `release()` is called, that the exception still reaches the caller and that nothing is added to `players`.